In CalcTest, the check on the first data zoom entry wraps both sides in fresh map copies and puts the actual value in the expected position. This makes the assertion noisy and its failure messages misleading. It should compare the expected map directly against the actual entry.

The test calls DataZoomUtil.calcDataZooms(dates), takes the first entry, and asserts it equals mapOf("所有", "0"). Today the actual value is copied into a LinkedHashMap and passed as the expected argument, while the expected literal is copied into a HashMap and passed as the actual argument. The copies add nothing, because Map.equals compares entries and ignores the concrete class. The swapped order means a failure reports the computed zoom as what was "expected", which is confusing to read.

I'll assert mapOf("所有", "0") against all directly, in that order. This also leaves LinkedHashMap unused, so its import goes. HashMap stays imported, though whether anything else in the file still uses it needs a look. The meaning of the check is unchanged: the first zoom must be exactly the single "所有" entry with value "0". The later assertions on start positions are untouched.